The match-request success callback and the related task listeners implement an opaque interface called `f_2` and expose a single callback method named `a`. That makes it hard to read, hard to wire up, and easy to misuse. These callbacks should use the standard Play Services tasks success-listener contract, and their chaining should read clearly.

Today MatchRequestListener implements `f_2` and receives the user snapshot through `a(Object)`. It casts the result to `i_2` and decides whether there are enough coins. If there are, it writes the request map under users/{uid}/matches. It then chains two anonymous-looking `.a(...)` calls: one takes a MatchCreatedListener, and the other takes an Activity plus a MatchRequestFailureListener. Nothing in the names says which call is success and which is failure, and only the overload arity tells them apart. That ambiguity is the real problem. The same pattern runs through the sibling callbacks, including MatchCreatedListener, MatchRequestSender, MatchJobSuccessHandler and the profile upload handlers.

I'll switch the class to implement com.google.android.gms.tasks.OnSuccessListener and rename the callback to `onSuccess`. The chain will call `addOnSuccessListener` and the Activity-scoped `addOnFailureListener`. MatchCreatedListener has to migrate together with this class, because it is passed to `addOnSuccessListener`. MatchRequestFailureListener probably needs a matching move to OnFailureListener, and I still need to check that. The coin logic must not change: a null snapshot still opens the buy-coin dialog. A test should check that a snapshot with enough coins writes the request, and that a null or short snapshot shows the dialog.